In the second-level comment view, the coloring of the line is wrong. The first name comes out in plain text, and the colored region for the second name is off by one character, so its boundary with the rest of the comment is misaligned. Each part should get its intended color.

The text is built as l, then a two-character separator, then r, then the rest of lr. Today `span` and `span1` are each passed to `setSpan` twice. A span object can only sit at one place in a Spannable, so the second call moves it. That means the ranges for l and for the separator are lost, and only the later ranges take effect. Those later ranges also begin and end at `l.length() + r.length() + 3`. Since r starts at `l.length() + 2`, it ends at `l.length() + r.length() + 2`. The old boundary is one character too far and pulls the first character after r into r's color.

I give the r range and the tail their own fresh `ForegroundColorSpan` instances, gold 0xFF806E00 and black 0xFF000000, with the corrected +2 boundary. I leave the first two `setSpan` calls on `span` and `span1` alone. I still need to check that those colors match what `span` and `span1` hold, so all four segments line up. A test should check the span at each segment boundary, including when r is empty.